The home screen no longer builds against the reworked base library and the preferences class. It is one of the last screens still using the old style. The fragment base class now exposes layout, action-bar and binder hooks differently. The static navigation and image-loading helpers are gone. User preferences are read and written as properties. View ids now come from the app's own resources.

HomeFragment needs to be brought in line with the screens already updated so the project compiles again. Nothing the user sees should change: navigation, animations, the exam button rule, the grade label and the dialog results must all behave as they do today.

Today HomeFragment overrides `layoutId` and `hasActionBar` as vals. It supplies `binder` through a getter that builds a fresh `ActionBarHome` on every read and stores it in `actionBarController`. It gets its network client through `getApi()`. It reads and writes `UserPreferences` through Java-style getters and setters such as `getGraderCheckout()`, `setPositionClick(0)` and `isTestLevel()`. All navigation goes through `FragmentNavigator.replaceFragmentInFragment(this, …)`, with an optional `styleAnimation` argument. The avatar is loaded with `ImageLoader.loadImage(view, url)`. View ids come from `com.base.BaseResources.ViewIds`.

The need comes from the base layer moving underneath this file. Sibling screens show the new shape. StudyHomeFragment and LoginFragment call `replaceFragmentInFragment(...)` directly on the fragment, with an `animation` parameter. LoginFragment reads `api` as a property. StudyHomeFragment uses `UserPreferences.getInstance().positionClick` and `learningPackage` as properties. LoginFragment aliases `com.wes.ups.R` for ids. The old helper objects and accessors are probably gone, so HomeFragment is likely failing to compile rather than misbehaving.

I could keep a thin `FragmentNavigator` shim that forwards to the new helpers, which would leave this file almost untouched. But the other screens have already dropped it, and a second path would drift. I'd rather match what they do. For ids I'll alias `com.wes.ups.R.id as ViewIds`. Then every `ViewIds.btnHome…` lookup stays as written, and I avoid touching dozens of references just to spell them `R.id`. The base-class hooks become `getLayoutId()`, `hasActionBar()` and `getBinder()` overrides. I'll keep the binder's behaviour exactly as before: each call builds a new `ActionBarHome` and leaves it in `actionBarController`, because the doc comment describes that and other code may rely on the field holding the latest controller.

The details that can break quietly are argument names and defaults. Every call that passed `styleAnimation = StyleAnimation.SLIDE_FROM_RIGHT` must now say `animation =`. Calls that passed only the fragment, such as StudyHomeFragment, ExamHomeFragment, CourseListFragment and the exam list, keep relying on the helper's defaults. The exam button still hides when `graderCheckout` is below 6. The grade label still uses `graderCheckout` directly as an index into `LessonCatalog.getEnglishClassNames()`, unchanged. In onActivityResult the null guard on the grade id stays. Code 1032 still opens CourseListFragment. The 1002 branch still opens the exam list with 15 and stores `examTime = 15`. The guard on the share, upgrade and discover buttons must keep calling `findFragmentInFragment()` and skip the replace when that fragment is already showing.

Other files will need the same treatment. Any remaining callers of `FragmentNavigator`, `ImageLoader`, `getApi()` or the old `UserPreferences` accessors still need a look, since the base library no longer offers them. HomePresenter should accept the `api` property just as it accepted `getApi()`. That is probably fine, but worth confirming. In `onStart`, resetting `positionClick` to 0 and `learningPackage` to false must keep writing to the same stored values that StudyHomeFragment reads and sets. Otherwise the study list would stop restoring its scroll position.

For verification, the first bar is that the module compiles. After that, a check should cover these behaviours. The profile entry points and the practice and challenge buttons open their screens with the slide-from-right animation. Tapping share, upgrade or discover twice does not swap in a second copy. The exam button is gone below grade checkout 6 and present at 6. The exam button routes to the level-test prompt when `isTestLevel` is false. Returning from the grade dialog updates `graderCheckout` and the label. Finally, the avatar still loads into the circle image view.